On the call screen's album page, a user can long-press a photo to select it. The edit and crop buttons are there, and each should open that photo in the image cropper. Nothing in the tests checks that this works, so either path could break without anyone noticing. Add coverage that a long-pressed photo opens in the cropper from both buttons.

The call screen test class already starts a CallViewActivity through callScreen, and it can read notifications and other side effects. No test covers the photo strip. That strip is the RecyclerView rv_caller_photos, and the flow under test is long-press a photo, then tap btn_caller_edit or btn_caller_crop. Both buttons are meant to end up in CropActivity. Rather than write two near-identical tests, I'll loop over the two button ids in one test. Each pass starts a fresh call screen so the selection state from the first pass can't leak into the second, and each pass finishes the activity at the end.

Edge cases. The adapter is probably filled asynchronously, so I'll wait with Device.until until the adapter is non-null and holds the three seeded photos before I long-press. I'll reuse the JobSteps.row helper to reach the first laid-out row. The assertion should pin down only the class name of the next started intent. It should say nothing about extras, because the exact way the photo is passed along isn't what this test is about. This needs imports for RecyclerView and CropActivity.